The nearby-city lookup in NearbyCityRepository calls its RxJava chains through one- or two-letter method names (D, J, F, n, u, j, g, Maybe.l, Maybe.r). Nobody can read, review or debug it: you cannot tell which call picks the scheduler, which one handles a missing location, or which one writes to the cache. We want the code to use the normal, readable RxJava operator names, with the same behaviour, so people can maintain it alongside the other repositories that are getting the same cleanup.

Today the code does the following. When the check interval has passed, it takes gpsProvider.results. It subscribes and unsubscribes on the main scheduler. If no location comes back, it turns that into a "Location is unavailable" error. It then flat-maps the location into requestNearbyCity and wraps the city with freshResult. Otherwise it loads the cached city through a callable-backed Maybe and wraps it with cachedResult. Inside requestNearbyCity the service call runs on the io scheduler. It stores the city and time on success, and on empty completion it clears the city but still records the time. The logic is sound. The problem is that every operator has an unclear short name.

From how they are used here and in the neighbouring repositories, these are the mappings. D and J are subscribeOn and unsubscribeOn. F is switchIfEmpty and Maybe.l is Maybe.error. n is flatMap and u is map. j is doOnSuccess and g is doOnComplete. Maybe.r is Maybe.fromCallable. I rename them one to one rather than restructuring anything, because any change to the order or to the scheduler choice could change threading or how the cache gets written. The one I most need to get right is the empty case. It has to stay doOnComplete so that clearCityAndStoreTime still runs when the service finds no city.

The same renaming applies to other files: the visit history, subscriptions and inventory view model. I'll do them in step. A test should pin down four things. Fresh lookups return a result marked non-cached. An empty location source produces the "Location is unavailable" error. An empty service response clears the stored city and still stores the time. Within the interval, the cached city comes back marked cached.